The search screen's source picker needs an icon for each search source, but the shared navigation callback set has no entry that maps a source to its icon. The wanted mapping is by position: the first source shows the same chevron as the OpenSubtitles settings row, and the next three show the home screen's movies, series and channels icons. Separately, the step that stores a chosen display option into its state should be compiled with the main sources, so those screens build and behave consistently.

NavigationLambda dispatches on `$id` in `invoke`, and its cases currently start at 1. Nothing maps a search source to an icon. I want a new id-0 instance whose case takes the item, rejects null through `Intrinsics.checkNotNullParameter`, and returns an `ImageVector` chosen by ordinal. Ordinal 0 gets `SettingsIcons.chevronRight()`. Ordinals 1, 2 and 3 get `HomeSections.moviesIcon()`, `seriesIcon()` and `channelsIcon()`, the same holders that case 13 reads.

I can't find the SearchSource type anywhere in the project, so I cast the input to a plain `Enum` and switch on `ordinal()`. Naming `BottomNavTab` or `ContentType` would be wrong. HomeTab's ordinal 0 is the home icon, and ordinal 0 here is the arrow-forward holder that SettingsSectionLambda2 uses, so neither enum's layout fits. The cost is that the mapping depends on declaration order. Reordering the source constants silently changes the icons, and any ordinal outside 0..3 throws `NoWhenBranchMatchedException`. I'll note both in comments.

DispatchLambda2's case 9 casts `this.first` to `DisplayOption`, and that type is also missing. It only gets stored into a `MutableState`, so I'll move it into src/main/java and take the value as an `Object`. I'll leave a pointer comment where the case used to be. Tests should check each of the four ordinals against its icon, check that a fifth constant throws, and check that null input is rejected. For case 9, a test should confirm that whatever object is passed ends up as the state's value.